Screens build OmnibusAdapter by passing a layout resource id and the hosting Activity, but the adapter only accepts a data list, so those callers fail to compile. OmnibusAdapter should accept that call form and behave the same as today, so these screens build and run again.

OmnibusAdapter extends BaseMultiItemQuickAdapter, and its existing constructor registers two item types, OMNIBUS_CREATE_ITEM with item_omnibus_create and OMNIBUS_ITEM with item_omnibus_mine. The layout therefore comes from each item's type, never from a single resource id. Callers expect a signature of (int layoutResId, Activity activity), as the other adapters do: FindBlogAdapter, MyInsBlogAdapter and FollowAdapter are getting similar overloads. I add a matching constructor that ignores the layout id and chains to this(null). The adapter then starts empty and still registers both item types, and data is set later. The Activity is also unused. convert does not need it, and Glide can take its context elsewhere. Storing it would add a field that nothing reads.

The edge case is that a caller may expect its layoutResId to take effect, so I note in a comment that the item types fix the layouts. The call sites still need a look to confirm none depend on that id. A test should build the adapter with this constructor, set a list holding both item types, and check that each binds the right layout without crashing.